After taking a bank loan in a game and reopening the bank dialog, repaying part of the debt does not work as expected. The amount typed into the refund field is checked against the debt and loan limit from when the dialog was first opened, not the current ones. So a valid repayment can be cut down, and the loan field can be limited by an old ceiling. Both fields should always be checked against the player's current figures, so that repaying works on every visit to the bank.

Each call to `setBank` stores the new `RoomInfoResponse` in the `roomInfoResponse` field. It then installs a fresh pair of text watchers on the loan and refund inputs. The method comment already notes that every call adds another pair. Inside those anonymous watchers, the loan clamp compares against `getMayLoan()` and the refund clamp against `getLoanBank()`. Both read `roomInfoResponse`, which resolves to the method parameter captured when that watcher was created, not to the field. Watchers from earlier calls stay attached, so on a second visit an old watcher still clamps to stale values. For example, the debt as it stood before the loan can force a typed repayment back down. The old watcher also rewrites `loanBankNum` and the field's text.

I am not restructuring the dialog so it installs the watchers only once or removes them between calls. That would change how `setBank` and `bankLoan` cooperate, which is more than this needs. The smaller fix is to have every watcher read `GameBank.this.roomInfoResponse`. Then old and new watchers agree on the bank's current state. The piled-up watchers remain, but they no longer disagree. I will update the method comment to say they all clamp to the current response. The existing order still holds: the mayLoan clamp runs first, and the later step still brings a negative mayLoan to 0.

The test should go through the full path. Take a loan and check cash, debt and monthly cash flow. Then reopen the bank from the game screen and switch to the refund tab. Enter 1000 and confirm that the debt label drops by exactly that amount. On the old code, the stale clamp would interfere with that step.